The fast-buy fragment action gives wrong results in some of its branches. The branch that is supposed to report whether the user is signed in reports something unrelated instead. The two close branches set the wrong presenter state before navigating back, so the fast-buy presenter is left in an unexpected state after it closes. The action also reaches directly into the presenter's and fragment's internal fields, while the related product-details, fast-buy handler and order-success actions are moving to the public accessors. I want correct authorization reporting, the right state recorded on close, and access that matches those sibling actions.

Right now the action switches on an index. Case 0 casts the presenter to ProductFastBuyPresenterImpl, assigns exitRequested = true, and calls back(100L, false, …, BackButtonType.Other, null). The default branch does the same but assigns dismissRequested. Case 1 casts the activity to MainActivity and returns isTabletMode(). Cases 2 and 3 read the presenter's source field and the fragment's buttonsHeader field directly. I suspect the fields are no longer the intended surface, since the sibling ProductDetailsSubmitAction, ProductFastBuyHandler and OrderSuccessAction are switching to getSource(), getButtonsHeader() and similar accessors.

The behavioural fixes are the important part. Case 1 should answer whether the user is authorized, not whether the device is a tablet. OrderSuccessAction makes the same move to isAuthorized() on MainActivity, so I'll call that. For the close paths, the state the presenter actually needs is probably the variant-selection and variant-lock state: setHasVariantSelection(true) for case 0 and setVariantLocked(true) for the default. I'd rather go through setters than rename or keep writing fields, because the setters are probably where the presenter reacts to the change. That reaction is worth a look before I rely on it. I keep the ordering where the flag is set before back() starts, so the state is already in place during navigation.

Several things stay as they are. The MainActivity cast in case 1 still throws ClassCastException for any other host. The null guard on the buttons header remains in cases 2 and 3, so a missing header just skips updateButtons(false). The addToCart arguments stay false, false, and the dummy throw that lets the VariantNotSelectedException catch compile is untouched. Any other callers of exitRequested, dismissRequested or the raw fields elsewhere still need a check so they agree with the new accessors.

Tests should cover these cases:
- Case 0 calls setHasVariantSelection(true) before back(100L, false, …, Other, null).
- The default branch calls setVariantLocked(true) in the same order.
- Case 1 returns isAuthorized() from the host and throws for a non-MainActivity host.
- Case 2 passes getSource() into addToCart with false, false.
- Cases 2 and 3 refresh the buttons header only when getButtonsHeader() is non-null.